The home screen test checks the toolbar title, category rows, drawer and ads, but it never confirms that the loading dialog shown while content loads is gone once home is ready. A dialog stuck on screen would block users. The test should catch that.

The test homeShowsCategoryRowsFillsDrawerTracksAndLoadsAds builds MainActivity through the home(null) helper. It checks the toolbar title "Video Gallery", the two children of layout_main, the "Movie Songs" category title and the adapter count. It says nothing about the dialog the home screen probably shows while it loads. If the code that dismisses that dialog broke, every current assertion would still pass and the user would be left facing a spinner.

I'll bring in Robolectric's ShadowDialog and assert that getLatestDialog() is not showing. I put this right after the title check, once home() has finished, which presumably idles the looper and async tasks. This depends on a dialog having been created at some point. If none was, getLatestDialog() probably returns null and the test fails with a null pointer instead of a clear message. That seems acceptable because the activity is expected to show a progress dialog. No production code needs to change.